The list pages drive the LoadSir state view through single-letter calls like `h.a(...)` and `h.c()`. Nobody can tell which call shows loading, empty, error or content. We want the pages to use LoadSir's readable method names so the state handling is clear and easy to maintain.

In this page, `h` is the load service returned by `a(rvAllCurriculum, ...)`. Four calls go through it. The retry lambda calls `h.a(LoadingCallback.class)` before `K()`. The result handler calls `h.c()` when `adapter.getData().size() > 0` and `h.a(IndexEmptyCallback.class)` otherwise. The error branch calls `h.a(IndexErrorCallback.class)`. The overloaded `a` hides whether a call shows a callback or registers one. Sibling pages have the same problem: in PageRecommendNews, `a` also names `setCallBack`, and in PageStockUserOptional the builder's `a` stands for setDefaultCallback, addCallback, build and register.

My fix is to switch these calls to `showCallback` and `showSuccess`, on the same objects and in the same branches, so behaviour should not change. This only works if the load-service type really exposes those names, so I still need to check that type and the `a(...)` helper in `d0`. I'll keep the empty-versus-content check, which looks at the whole adapter list. A test should confirm that retry, empty, error and success states still appear as before.